In the app list, an app with no icon URL can show another app's icon. When a row is reused, the previous app's icon stays visible, and a pending image load can still finish and draw into it. A row for an app without an icon should show no icon.

In AppAdapter.getView the row's ViewHolder comes from a recycled view. Picasso is only called when app.getIconUrl() is non-empty. With an empty URL nothing touches mAppIconImageView. The image view therefore keeps whatever it last showed, which on a recycled row is the earlier app's icon. The existing comment even admits this. Worse, a Picasso request started for the earlier app may still be in flight against that same ImageView and land after the row has been rebound.

In the empty-URL branch I'll call Picasso.with(mContext).cancelRequest on the image view and then set its drawable to null. Clearing alone isn't enough, because the pending load would overwrite the cleared view, so the cancel is needed too. I'll leave the non-null requirement on getIconUrl() as it is and update the comment. A test should bind a row with a URL, rebind the same view to an app with an empty URL, and check that the image view's drawable is null.